In the still-image extraction key handler, the local value chosen at the top of handleKey is named stylePrefix. The name is misleading. The value is not a prefix of anything. It is 3 while PlayerController.state is 1 and 2 otherwise, and it is passed as the middle argument to every videoEditor.setStyle call. Anyone reading the handler has to trace it back to see that it follows the player's state. I'd like it named for what it represents, the same way as in the sibling playback key handler, with no change in behaviour.

Right now handleKey in ExtractionKeyHandler declares an int called stylePrefix. It sets it to 3 when PlayerController.state == 1 and to 2 otherwise. The value is then threaded through every setStyle call in the switch: the left, right, up and down frame keys (101 to 104), the soft-left key 106 (only while state is 1), and both setStyle((byte) 1, …, (byte) 4) calls on the save path. The path with an extraction point then calls showSaveStillMenu. The other path shows a .jpg title from TextUtils.buildNewName. The first and third setStyle arguments vary per key, but the middle one always comes from this state-derived local.

The trouble is only the name. "Prefix" suggests something prepended or concatenated, yet the value is a mode flag derived from whether the player is in state 1. It says nothing about styling order. That makes the handler harder to read alongside PlaybackKeyHandler2, which carries the same local and is getting the same rename. There, a comment already explains that the value tracks playback so the style follows it. I'm calling it videoMode in both handlers so the pair reads consistently and the meaning of setStyle's second argument is obvious at the call sites.

I considered alternatives. One is to drop the local and inline a ternary on PlayerController.state at each call. That would repeat the state check in every case, and the state could in principle be read at a different moment than at the top of the method. The value is computed once before the switch, and some cases call PlayerController.pause() before or after setStyle. So I keep the single up-front computation exactly as it is and change only the identifier. A shared constant or helper would be more structure than a naming fix needs.

There are no edge cases in logic, because nothing but the identifier changes. The remapping of key 112 and the case 106 guard on state == 1 are untouched. The resumePoint resets, the log strings (including the misspelled "PERATION_KEY_RIGHT_PRESSED") and the ordering of pause, backwardFrame and forwardFrame are also untouched. I need to catch every use inside handleKey, including the two on the save path further down, so nothing still refers to the old name. PlaybackKeyHandler2 needs the same treatment. Whether other handlers declare a similar local probably still needs a quick look.

A test should pin down that behaviour is identical. With PlayerController.state set to 1, pressing 101 should call setStyle with (3, 3, 1). With any other state it should be (3, 2, 1). The other frame keys follow the same pattern with their own third argument. Key 106 should call setStyle only when state is 1. The save path should call setStyle with (1, mode, 4) in both its branches, with the mode matching the state as above.